When the sign-in page for editing the BBID redirects back with an error and the error description contains a literal percent sign (for example "Signed out: 100% sure"), the edit should still fail cleanly. The app should return to the settings screen and show the usual "edit failed" toast. It should not crash or get stuck on the web page. Users see sign-in errors with arbitrary text, so this case has to behave the same as any other failure.

The existing settings test covers one failure path: the WebView reports a connection error, the app settles back on settings, and the edit_bbid_failed_toast appears. It does not cover the redirect path, where the server finishes sign-in by loading the done URL with error and error_description query parameters. Once decoded, a description like "Signed out: 100% sure" contains a bare percent sign. If that text passes through a second decoding step, or through a format-style call, it can throw or come out garbled. I need to check how the WebViewClient's shouldOverrideUrlLoading handles the done URL and whether anything downstream treats the description as a format string or decodes it again.

I'll add a test beside the connection-error one. It opens settings, taps settings_edit_bbid, and takes the WebView from the content view. It then calls shouldOverrideUrlLoading with the done URL, error=70012 and a description built with Uri.encode, so the URL itself is well formed. The test asserts that the call returns true, that app.settle() lands back on the settings activity, and that the latest toast shows edit_bbid_failed_toast. That pins the exact outcome the user sees, which is more useful than asserting on internals. If this test fails, the fix belongs in how the error text is handled. The test already states the behaviour we want.